In the feed adapter that mixes content with AdSense-for-Shopping ad slots, items and ads land in the wrong places when a page has more than one ad slot. The position offset and the ad count only register the most recent slot, and the first child adapter is never checked at all. As a result, content gets skipped or repeated and the item total comes out wrong. Every slot passed on a page needs to be counted so positions and totals are correct.

The position-offset method starts from `adapters.size` times the number of full pages. It then loops from the last child adapter down to index 1, so `adapters[0]` never takes part. It also overwrites `previous` with 0 or 1 on each pass and subtracts that from `offsetOnPage`. This means it adds a single step per slot and never keeps a running sum. The same pattern appears in the ad-count calculation: `offset` is reset to 0 or 1 for each adapter instead of growing. With two or more slots on one page, both results therefore count too few ads.

I'll loop over all adapters in order from 0, increment a counter whenever the position passes a slot's index, and add the total once at the end. For the position offset, the slot indexes are already adapter positions, so I compare against `offsetOnPage` directly without subtracting. For the count, `partOfPage + offset` still includes the slots counted so far, because an earlier ad pushes the rest of the page along. Tests should cover a page with several slots: positions just before and just after each slot, a slot at index 0, and the ad count when a page is partially filled.